When several music tracks are downloaded from the download list, the saved record for a finished track can point to the wrong local file. Each completed download should be recorded under its own file name, so tracks play back correctly after download.

When a download finishes, the handler reads the track's id, url, name, area and area name from the message data. It then calls UpdateSQLMusicData with those values, but for the local file name it passes down_filename. That value probably lives on the activity and is overwritten as each download starts. With several tracks queued, checked against arr_musiccount and arr_musiclist.length, the name written can belong to another track. The message already carries thread_c_url, so I will take the file name from that: the part after the last "/". That ties each record to the track that actually finished. ArticleList has the same call and needs the same fix.

I still need to check that the download code saves the file under that same last URL segment. If it does not, the record will name a file that is not on disk. If the URL has no "/", lastIndexOf gives -1 and the whole string is used. A query string after the last "/" would be kept in the name. A test should download two or more tracks and confirm that each stored file name matches the last segment of that track's URL.